The connectivity monitor and the timeslot and card UI code pass around an unclear unit marker type, C9.B_2 and its field a, where Kotlin's standard Unit is meant. This makes the code hard to read and ties it to an opaque helper. Everything should use kotlin.Unit directly.

In NetworkConnectivityMonitor, the callbacks path holds a local `unregistered` typed as B_2. It is set to B_2.a only when a Context is found and the receiver is unregistered, and it is later checked against null. B_2 plays exactly the role of Kotlin's Unit singleton. The same pattern shows up across the composable lambdas, which return C9.B_2.a from invoke. I am replacing the import with kotlin.Unit and the value with Unit.INSTANCE so the meaning is obvious. The null check keeps working because Unit.INSTANCE is non-null, just as B_2.a probably was.

I am not inventing a new marker or switching to a boolean. Every file uses this same sentinel, so it makes sense to swap it uniformly for the real Unit. This is also the type the Q9 function interfaces probably expect. Any other references to C9.B_2 that are not shown here still need a look. A test should confirm that unregister runs when a Context exists, and that the fallback branch still fires when it does not.